Three problems in the flexible activities list. Scrolling shows a recycled row with an earlier row's pictures, sometimes after the right ones have loaded. A failed "load more" skips a page, so those items never appear. The toasts in the network callbacks can crash if the fragment is detached when the response arrives. Rows should show only their own images, a failed page should be retried, and late responses should not crash.

In getView, the holder's three ImageViews are only given a new image when module.getImages() holds one to three URLs. Any other size, including null, leaves whatever the recycled row last showed. Even when new URLs are loaded, an older pending load for the same view can still land. I'll first call imageLoader.displayImage with a null URI on all three views, using the existing options. That resets each view to the placeholder and cancels its pending task in one step. I prefer it to hand-setting a placeholder resource. The sibling list does it that way because it tags views itself, while this adapter goes through the loader's own view tracking.

The page counter is probably advanced before the request goes out, so onFailure leaves it one ahead. I'll step it back in onFailure, but only when page is above 1, so a failed first load or refresh never goes below the first page. The toasts call the fragment's getString, which throws once the fragment is detached. I'll use mActivity.getString instead, though it still needs a look whether mActivity can be null at that point. The sibling fragments need the same fixes. Tests should cover a recycled row whose new module has no images, and a failed page-2 request followed by a retry of page 2.